The sticker and text buttons on the emoji-making screen are broken. The action behind them still expects a preview fragment wrapper around the activity and depends on sticker classes from the old editor package, which this screen no longer uses. Tapping "贴纸" should report the click, open the sticker chooser with "最近" first and the non-empty categories sorted after it, and hide the bottom sheet. Tapping "文字" should report the click and add a text sticker. Restoring the tab bar should still select the current page. All three should run against the emoji produce activity and its own classes.

EmojiStickerShowAction is a small lambda with three kinds. Kind 0 reports the "贴纸" click and builds the sticker chooser. Kind 1 reports "文字" and adds a customizable sticker. Kind 2 shows the tab bar and view pager, then selects the tab that matches the pager's current item. Every branch reaches the activity by casting target to PreviewFragment and reading this$0. That is an unclear indirection, and this screen no longer has it: the object being passed here is the EmojiProduceActivity itself. The action also imports ViewShowAnimation, StickerLayerView and CategorySortComparator from the core.app.main packages. Those belong to the general editor, not to the emoji produce module.

The fix is to treat target as the EmojiProduceActivity directly in all three kinds. Each class that points to the old editor gets swapped for the emoji produce counterpart: ViewShowAnimation and StickerCategoryComparator from app.emoji.produce, and the chooser's own StickerPageAdapter in place of StickerPagerAdapter. The model is read through its accessors (getStickers, getCategories, getStickerList) rather than raw fields. StickerCategory is built with its five-argument constructor, without the trailing flag value. The view is revealed with AppUtilsKt.runOnPreDraw, which takes no mask argument. For the text button, EmojiEditView has addText(), which replaces addSticker(StickerLayerView.WayAddSticker.CUSTOMIZE). That also drops the last dependency on StickerLayerView.

I could keep the PreviewFragment cast and add a thin wrapper to hold the activity. That would keep a dead layer alive only to satisfy this class, so I am not doing it. I could also route kind 0 through a show() method on the chooser. The chooser is moving away from owning that loading logic, though, and this action already has the full sequence inline. So I keep the logic here and point it at the right types.

The data handling should behave as it does today. Missing recent data becomes an empty StickerRecentData. The "最近" category is always inserted at index 0, even when it is empty. Categories whose sticker list is empty are filtered out, and the rest are sorted with the comparator and appended after "最近". The adapters are still guarded: if mCategoryListAdapter or mStickerPagerAdapter is uninitialized, the code throws UninitializedPropertyAccessException instead of failing silently. Unknown kinds still throw.

That guard means the chooser side has to change too. This Java code reads chooseView.mCategoryListAdapter and chooseView.mStickerPagerAdapter directly. So EmojiStickerChooseView needs both as accessible lateinit properties. mCategoryListAdapter must actually be assigned when the chooser sets up its category adapter, otherwise the first tap on "贴纸" would throw. The pager adapter needs a way for this code to fill its category list and refresh the pager. I also need to check that the static getters this class calls on EmojiProduceActivity still exist with these names: getStickerChooseView, getTabBar, getViewPager and getCategoryTabs.

A test should pin down the following. For kind 0, the list passed to the category adapter starts with "最近", drops empty categories, sorts the rest with the comparator, and still includes "最近" when there is no recent data. The chooser also becomes visible and the bottom sheet is hidden. For kind 1, one text sticker is added to the edit view. Both kinds should log the emoji_diy_button_click event with the matching button parameter. For kind 2, the selected tab should equal the pager's current item.